WebPlayActivity starts each web page test through a tester method called startTest, but the tester's entry point has been unified under a different name. The activity must call the current entry point, both for the first resource and for each following one, so the test screen keeps building and running.

WebPlayActivity shows the first resource's s_url and a "1/size" counter, then hands resultList.get(0) to the tester. When a result comes back, it walks forward to the next untested entry, updates the URL and the index text, and passes temp to the tester. Both places call startTest. The tester's public entry method is being renamed to runTest, and SpeedTestRunner's webLoadTester call moves to runTest too. The old name no longer matches, so both call sites here must switch. No other behaviour in this activity changes.

I am only renaming the calls, not adding a wrapper or alias on the tester, so there is a single entry name. The existing comment still holds: an empty resultList throws at get(0) before any test starts, and I leave that as it is. I still need to check for other startTest callers on this tester. A test should confirm that the first resource and each following one reach the tester, and that the index text moves from 1/n on.